AlertPresenterFactory and the other hand-written factories are typed against Za.c_2 and Za.f_2, names that say nothing about their role. They should implement the standard Dagger factory and provider interfaces, so the code reads clearly and plugs into the rest of the injection graph.

AlertPresenterFactory implements Za.c_2, keeps a Za.f_2 as alertProvider, and takes one in its constructor and in create. Its get casts alertProvider.get() to AnalyticsTracker and passes the result to provide. What Za.c_2 and Za.f_2 are is unclear from their names. Their use shows their roles, though: a factory contract, and a source with get(). So I switch to Dagger's Factory and Provider, and I do the same across the sibling factories so they all stay consistent.

I keep the raw types here, as most siblings do. The analytics2 ServiceFactory uses Factory<AnalyticsTracker>, so parameterizing would also work. But the existing cast in get already handles the raw Provider, and leaving it keeps this step small. The class uses the simple names Factory and Provider, so I still need to check that the imports from dagger.internal are present. Any caller that passes a Za.f_2 to create also needs a look. A test should show that create(provider).get() calls the provider once and hands the AnalyticsTracker to provide.